When I share a theme and an image is attached, the receiving app often cannot open the picture. The stream link points at the saved screenshot but comes out with one slash too many after "file:", so the path does not resolve. The text-only share is not affected. I want the attached image to open in the receiving app, because a share without its picture loses most of its value. The explorer's title, the share message and the apply-to-launcher flow should keep working as they do now, and automated tests should cover the explorer.

When the image share path runs, the activity builds the stream extra by parsing "file:///" plus pathName. The comment next to it says the absolute path already starts with "/". So the result has four slashes after the scheme, not three. That is the malformed link receivers choke on. The fix is to prefix "file://" only and let the path's own leading slash supply the third one. I also need to correct the comment so it explains that single missing slash, instead of claiming all three come from the absolute path.

I thought about stripping the leading slash from pathName and keeping the three-slash prefix. That spreads the same fact over two places. Building the link from the file itself is probably cleaner, but it would mean changing how pathName is produced, which is more than this fix needs. The one thing I rely on is that pathName is absolute. It is derived from SAVE_DIR, and the comment asserts this. If it ever were relative, two slashes would put its first segment in the authority position, so the absolute-path assumption is worth keeping visible in the comment.

Alongside this, I'm renaming the theme item's display-text accessors from title to name, and the runnable posted after starting the launcher becomes ThemeApplyRunnable. The call sites here have to follow:
- the title view text
- the share message built from R.string.theme_share
- the JSON parsing that fills the item from "mTitle"
- the delayed post in the apply handler

The JSON key itself stays "mTitle", because that is the stored data format. The 100 ms delay and the themeApplied flag stay as they are.

Tests should pin down several things:
- The image share intent carries a STREAM Uri equal to "file://" followed by the absolute path, with exactly three slashes after the scheme.
- The share text contains the theme name and either the label or the store URL.
- The title view shows the same name.
- Applying starts the launcher's Launcher component, switches the button to the applied text, and sends no broadcast until the delayed runnable fires.